The downloading-text-books screen misbehaves in two ways. First, when the task list is refilled from a background callback, the visible list does not update until something else triggers a redraw. Second, the pause-all/start-all button decides its state by checking downloads of type 1 no matter which list type the fragment shows, so on other list types it can show the wrong action. The list should refresh as soon as new tasks arrive, and the button should reflect whether anything of the fragment's own list type is downloading. Deleting cached entries should also keep working correctly.

Right now the callback that receives `taskInfos` clears `taskList`, refills it and shows `controlLayout`, but it never tells the adapter. `DownloadingAdapter2` wraps that same `taskList` reference, so the data changes while the ListView keeps drawing the old rows. The fix is to call `adapter.norifyData(stateLayout, true)` right after the refill, the same call the setup code and the event handler already use. The adapter may not exist yet when this callback fires, so I guard it with a null check. If the adapter is still null, the later setup path builds it from the filled list and notifies it then.

The button logic has the same flaw in three places: the handler's case 10, the eventtype 6 branch of the event handler, and the adapter setup. Each calls `checkIsHaveDowningInfo(1)` with a hard-coded 1, and the comment above case 10 even says it always passes type 1. The fragment already has a `listType` field, so I pass that instead and update the comment to match. I prefer this to adding a shared helper, because it keeps the change small and leaves the `changeDownControl(false/true)` branches as they are. I still need to check that `listType` uses the same values `checkIsHaveDowningInfo` expects, and that it is set before any of these paths can run.

In the delete loop, the code runs `qb.list()` again for the `dao.delete` call and for each `deleteFile` call. That means a new query after the row is already gone. Once `dao.delete` removes the row, the later `qb.list().get(0)` calls probably return an empty list and throw, or return a different row. I take the entry once into a local `delBean` and use it for the delete and for both file paths, the plain one and `EncryptPathUtils.getEncryptFilePath`. The extra bare `qb.list()` call before the check stays as it is.

Tests should cover three things. After the background callback, the list shows the new tasks without any other trigger. With `listType` set to something other than 1, the button shows pause-all only when a task of that type is downloading. Deleting a cached entry removes both files and does not throw.